The destination-location test is flaky. After permission is granted, it waits for the latest dialog that has a title view and treats that as the city offer. The launcher also shows its own update-offer dialog, and that reply can arrive before or after the city offer. When the update dialog comes last, the test reads the wrong dialog or times out. The test should find the city offer reliably whichever dialog appears first.

Right now the test polls ServerHarness.runUntil until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_dialog_title view. Then it asserts that title against des_home_location_alter with "Boston" and clicks confirm. The launcher's update offer is shown too, and its reply can land on either side of the location result. So "latest" is a matter of timing and not a stable way to pick the dialog. If the update dialog is latest and has no tv_dialog_title, the wait never finishes. If it does have that view, the assertion runs against the wrong dialog.

I'll replace the latest-dialog check with a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has tv_dialog_title. Filtering on isShowing keeps out dialogs that were shown and then dismissed. The condition lambda saves the match in a one-slot array, so the dialog the wait found is the same one the test asserts on, without a second lookup. This still assumes the update offer does not use tv_dialog_title itself; I need to check that layout. The test should still pin down the exact Boston title and the confirm click.